When settings is opened from the profile sheet or from the profile screen, pressing system back pops the profile screen underneath instead of settings. The user loses their place, and the navigation history stack goes out of step with what is on screen. Back on settings should close only settings and leave the profile screen visible. A second back should then close the profile screen as usual, returning to home from the sheet or to the overview from the profile screen. This needs regression coverage in the back-navigation tests.

Today both ProfileMainFragment and ProfileFragment implement onBackClick by calling NavigationStack.popDestination() and router.exit() and then always returning true. The comment on the profile sheet states this outright: the press is consumed there every time. When settings or reset password is pushed on top, the profile fragment probably stays in the same fragment manager and still receives the back dispatch. It claims the press before settings can, so the router exits the wrong screen and NavigationStack is popped one extra time.

My fix is a guard at the start of each onBackClick. If parentFragmentManager.findFragmentById(id) is not this fragment, something else sits on top in the same container, and I return false so the press goes on to that screen. I prefer this to tracking an "is settings open" flag, because the flag would need updating for every screen opened over the profile, reset password included. Querying the fragment manager reflects whatever is actually on top. I still need to check that the back dispatcher falls through to the next handler on false, and that settings and reset password really replace into the same container id. If they don't, the check never trips.

Tests go in BackTest and cover both entry points. The first is the returning user's profile sheet: back leaves ProfileMainFragment on top, a second back reaches MainFragment, and NavigationStack.count is 0, which proves there is no double pop. The second is a signed-in user going through OverviewFragment and ProfileFragment to settings: back returns to ProfileFragment, then to OverviewFragment. The signed-in test must wait for sessionManager.getUser() before tapping the user button, or the overview won't open.